The review-list adapter no longer builds because the shared classes it relies on have moved. The adapter, the CMS bean, the network helpers, the image and night-mode utilities and the application classes now live under new packages. The base-URL constant, the date formatter and the system-config accessor have also been renamed. The adapter should compile against the current layout and behave as before. That means the pinned top comment comes from config, relative avatar paths are resolved against the base URL, and comment times are shown in relative form.

This adapter imports its helpers from the old cc.fenvatec package tree: StickyTitleAdapter, ApiConfig, App, BaseApplication, CmsUserInviteLogs, the QJHttp classes, DateFormatter, ImageLoader and NightModeUtils. The project has moved those classes. The app-level classes now sit in a top-level app package. Beans, net, util and the sticky adapter sit under ll.dy. The same move is happening in the sibling child adapter, the feedback, settings and login activities, and further files, so this is one piece of a broader migration. Only the R import stays on cc.fenvatec.R.

Three renames go beyond the package path. ApiConfig.BASE_URL becomes AppConfig.baseUrl, DateFormatter becomes TimeUtil, and the system config is now reached through App.getHomeConfig() rather than App.getSystemConfig(). I could add aliases or forwarding classes under the old names, but the other files are being pointed at the new names directly. Mixing both would leave two ways to reach the same config, so I am updating the references in place.

In the constructor, when getSystem_ad_config() is non-null and its top-comment status is true, a synthetic CommentList is built. Its content and user name come from config. The avatar depends on the path. If the configured path contains "upload/app/", the base URL plus "/" is prefixed. Otherwise the path is used as-is. The entry is then inserted at index 0 of the caller's list. Each call to getSystemConfig() in this block becomes getHomeConfig(), and the base-URL prefix switches to AppConfig.baseUrl. The logic stays the same, and so does the string concatenation with the extra slash. In onBindViewHolder, the time is parsed with "yyyy-MM-dd HH:mm" and formatted with TimeUtil.format(date). On ParseException it still falls back to the raw create_time string.

One edge case I want to keep in mind is that the guard only checks getSystem_ad_config() for null, not the object returned by App.getHomeConfig(). The settings screen checks App.getHomeConfig() != null before using it, which suggests it can be null before init completes. I am not changing that guard here, but whether this constructor can run before the home config loads still needs a look. I also need to confirm that the home config actually exposes getSystem_ad_config() with the same top-comment getters. It probably does, since the call sites were renamed one-for-one. I also need to check that TimeUtil.format(Date) has the same signature and output as the old formatter.

Beyond this file, the rest of the migration has to land together. Otherwise the build breaks on whichever side is not yet moved. That covers other adapters, activities and anything still importing cc.fenvatec util or net classes. Any leftover references to ApiConfig, DateFormatter or getSystemConfig elsewhere should be found by search.

For verification, the project must compile with no remaining old-package imports in this adapter. A test should pin down a few behaviours. With the top-comment status true, a comment sits at index 0 with the configured name and content. An avatar path containing "upload/app/" is prefixed with the base URL and a slash, and other paths are left untouched. A valid "yyyy-MM-dd HH:mm" timestamp renders through the time formatter, while an unparseable one renders verbatim.